Several files import framework types under opaque aliases: `LazyGridScope` as `k0_2` and `SQLiteConnection` as `a_2`, with other files using names like `DbConnection` or `ReadBuffer`. Readers cannot tell what a cast targets without checking the imports, and one alias reads as if it were a different kind of object. The types should appear under their real names so casts are readable and consistent across the codebase.

In `ActionLambda`, the grid branch casts `event` to `k0_2` and the message-deletion branch casts it to `a_2`. These are only import aliases for `LazyGridScope` and `SQLiteConnection`. The aliases carry no meaning, so the cast line on its own says nothing about what the branch expects. The other kinds of objects in the same file, such as `MessageDao_Impl` and `ArrayList`, already appear under their real names, which makes the aliases stand out more. I can drop the `as` clauses on the two imports and use the plain type names in the casts. The bytecode, the casts and the `ClassCastException` behaviour on a wrong argument stay exactly the same.

The same pattern shows up elsewhere. `a_2` is also used for `CustomTabsIntent` in a different file, so the name means different things in different places. `SQLiteConnection` also appears as `DbConnection` and `ReadBuffer`, and `SQLiteStatement` as `DbStatement`. I'll clear those up too and fix any KDoc that mentions the old alias, such as the "ReadBuffer" wording. Before removing an alias I need to check that the real simple name doesn't clash with another import in that file. I'm leaving meaningful renames like `MediaDaoImpl` alone. There is no behaviour to test here; a clean compile is the check.